The media page step in the photo viewer still depends on the io.reactivex library, while the surrounding presenters and observers have moved to a different reactive library. The step should build against that library and page through media exactly as it does today.

MediaPageFunction implements io.reactivex's Function. For a size whose label is not blank, it loads size.path through presenter.mediaLoader, subscribes on presenter.subscribeScheduler, observes on presenter.observeScheduler, and flat-maps into a MediaLoadFunction with the flag false. For a blank label it wraps the size unchanged in Observable.just. Neighbouring classes such as ItemListObserver and CameraScreenPresenter now use the k00/p00 types, so this class has to follow. Otherwise it is the only piece still tied to io.reactivex, and it probably no longer fits what presenter.mediaLoader returns.

The fix is type-for-type. The class implements p00.e_2, and g_2 stands in for Observable. The calls become l for subscribeOn, i for observeOn, f for flatMap (keeping the false argument) and g_2.h for just. The short names are unclear, so I still need to confirm that each one matches the operator it replaces. A rewrite of the logic would be the wrong move here. MediaLoadFunction probably needs the same move to p00.e_2 so that f accepts it, and I need to check that. A test should show two things: a labelled size goes through the loader on the presenter's schedulers, and a blank label emits the size untouched.